Social service types are passed around as bare integer literals: 1 for Facebook, 2 for Twitter, 5 for YouTube and 6 for Instagram. The Twitter binder compares against 2, the sync services send 2, and each manager returns its own literal. Nothing ties these numbers together, so a typo or a renumbering would silently route requests to the wrong place or drop them. The codes should have one named definition that every user refers to.

In SyncAdapterBinder the dispatch switch already uses named Action values such as ACTION_REFRESH_PEOPLE and ACTION_REFRESH_FEEDS, though one case is still the bare 201. Inside each case, though, the Twitter check is `socialServiceType == 2`, explained only by a comment. The same 2 is what TwitterManager.getSocialServiceType returns and what TwitterSyncService and TwitterDataSyncService pass to request(). If one side drifted, the check would simply fail and the command would never be queued. I'll put named service-type values in the shared Constants class and use them on both the producing and consuming sides. The other managers need the same treatment: Facebook, YouTube and Instagram return their own literals.

I'm choosing plain int constants over an enum because the type crosses an AIDL binder as an int. An enum would force conversions at every boundary. The numeric values must stay exactly 1, 2, 5 and 6, because other processes and stored state may depend on them. Replacing the leftover `case 201` with its Action name would fit the same cleanup, but I'm keeping this change to service types. Behaviour should not change at all. A small test should assert each manager's getSocialServiceType against the expected number, and that a Twitter refresh-people request to the binder still queues a RefreshPeopleCommand.